The graph activities carry small bits of noise that make them harder to read and keep in step with each other. A SharedPreferences local is named after the key it reads. Chart views are cast to the type the factory already returns. Some activities pass a bare 0 for the preferences mode instead of the named constant. This is a tidy-up only: behaviour must not change, and the graph screens should read alike.

In RandomGraph, onCreate opens the Dbadapter and then loads the patient id from the "PATIENT_ID" preferences. It does this through a local called patient_id, the same spelling as the string key "patient_id" it reads, which is confusing when both sit on one line. I'll rename that local to prefs. The two chart-building methods assign mChart by casting ChartFactory.getLineChartView's result to GraphicalView. That cast is redundant, since getLineChartView returns GraphicalView (the same drop is made in sibling files), so I'll remove it. The view is still added to graphFastlabLayout or graphFastGlucoLayout as before. Each call still adds one more view, as the existing comment says. I'm not touching that here.

PostGraph is a near copy and gets the same edits. GlycemicGraph and FastingGraph pass 0 as the mode, so they get MODE_PRIVATE, which is probably the same value. They also lose the needless (int) i and (float) 1 casts. Nothing observable should shift: the same key, the same default "" and the same chart calls. A test would check that each screen still reads the stored patient id and draws the same series.